Every API request in the app passes the application id as a hard-coded "1" literal, repeated across adapters and fragments for cart updates, add-to-cart, cart info, categories, dashboard, states, drop shipping, OTP and orders. Changing the id, or building the app for another client, means hunting down every copy and risks missing one. The app id should come from one place so every request uses the same value.

In this search adapter, the cart-update path and the add-to-cart path each choose between two endpoints. When userTokenEC is non-empty, they call the existing-client endpoint (UpdateCartInfo_EC or AddToCart_EC) with the token. Otherwise, they call the guest endpoint (UpdateCartInfo or AddToCart). All four calls pass "1" as the first argument. The same literal sits in the sibling adapters and in the dashboard, drop-shipping and order fragments. I plan to replace it everywhere with AppConstants.APP_ID so a single shared constant defines the app id. A per-file field would only scatter the value again. A build-config field is possible, but a plain constant needs no build changes.

The branching on userTokenEC stays as it is. So do the key strings and the other arguments; the key strings even differ between files ("YOUR_API_KEY", "YOUR_APP_KEY", "<PLATFORM_TOKEN>"), and I leave that alone. Each file needs an import for AppConstants if one is not already present. APP_ID should be a String holding "1", so the requests stay byte-for-byte identical. A test should check that the app-id parameter sent by both branches of each call still equals the old value. Afterwards I still need to search the project for any leftover "1" passed as the app id.